The paper paxel's item field in ModItems is misspelled PAPAR_PAXEL, while its registry name is paper_paxel and every other paxel's field matches its registry name. The mismatch forces a comment explaining it and trips up anyone searching for or referencing the paper paxel. The field should be spelled correctly, and all references should be consistent, with no change to the registered item.

Right now ModItems registers "paper_paxel" under a field named PAPAR_PAXEL, with a comment noting the two spellings. MoreVanillaToolsTier.PAPER builds its repair Ingredient from ModItems.PAPAR_PAXEL.get(), and the test asserts that ModItems.PAPAR_PAXEL.get() is the same object as the registry entry for easypaxellite:paper_paxel. Only the Java identifier is wrong. The registry string is already correct, so saved worlds, recipes and models keyed on paper_paxel are unaffected.

I'll rename the field to PAPER_PAXEL and drop the explanatory comment, since it no longer applies. Every reference has to move with it, or compilation fails: the PAPER tier's ingredient supplier and the test's assertSame. Keeping an alias field for the old name isn't worth it. Other code outside these spots may still name PAPAR_PAXEL, so a project-wide search is needed. The existing test already pins the important property, that the renamed field still resolves to the easypaxellite:paper_paxel registry entry, alongside the count of 26 paxels and the naming pattern.